The request class behind the family-doctor lists is called DoctorListRequest2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that matches its purpose (listing a team's or service's family doctors, or a signing record's price), so callers are easier to read.

Today SignDoctorPage holds a DoctorListRequest2 field named doctorListRequest. Several other places use the same class. ChooseDoctorView and DoctorDetailView build it. JkxChooseSignDoctorFragment, JkxSignDoctorDetailsFragment and JkxSignDoctorListFragment cast to it. NetManager2.queryDoctorList and requestDoctorList take it as a parameter. The class's own comment says it lists family doctors of a team or service, or the price of a signing record. The "2" suffix hides all of that. I am renaming it to FamilyDoctorListRequest, which fits the comment. I am not adding a new class, and I am not keeping an alias, because both would leave two names for one thing.

The rename is purely mechanical. The fields teamId, serviceId and recordId and the RequestBase parent stay as they are, so what gets sent over the network should not change. In this file only the import and the field type change. Every other reference has to move in the same change, including the casts in the fragments and the comment in JkxSignDoctorListFragment. A cast left on the old name would break the build, so I will search the project for any remaining DoctorListRequest2. A clean build is the main check. A test could confirm that the requests still serialize to the same fields.